Tapping a BE link in a thread should open the post context menu for that BE ID. The BE ID decoding should come from the shared core text utilities, not a helper local to this handler, so every part of the app parses BE IDs the same way.

In ThreadLinkHandler, the BE link path takes the text after the first colon and decodes it with PostTextUtils.decodeBeId. It then builds a throwaway Post with that value and calls showPostContextMenu on the fragment. All of this sits in a try block that shows no menu if anything throws. The existing comment says a failed decode means no menu. I want the decoding to live in the core package, so I will call TextCleaner.decodeBeId and add its import next to Post and TextUtil. I'm choosing that over keeping the local PostTextUtils version, because a second copy could drift from core's parsing.

The catch is that TextCleaner.decodeBeId returns 0 for text that is not a number rather than throwing. A malformed BE link therefore no longer falls into the catch. It builds a Post with ID 0 and still tries to show a menu. I will update the comment to say this. Whether showPostContextMenu handles ID 0 sensibly still needs a look. Other places that call PostTextUtils.decodeBeId probably need the same switch. A test should pin down that a numeric BE ID decodes to its value, and that non-numeric text decodes to 0.